Logging out and then logging in as a different user leaves the last user's state behind. The main screen can open on the old user's page or reading, and the device list can still show the old user's rows. The next user should see only their own main screen and their own monitors. This needs a test that goes through a real logout and a second login, so that leftover state is caught rather than hidden by the test setup.

Today MainActivityTest owns a few private helpers. runPolling takes the next started service, checks that it is pollingService, builds it and adds it to the test's own services list. page finds the fragment view for a device id, and text reads a TextView. The teardown method pauses, stops and destroys the open activities. Inline, it also sets pollingService.isRunServer to false, looks for threads whose class name ends in "PollingThread" and destroys the services. A user-switch test in a new class needs all of this. It has to start polling after the first login and end it when the user logs out, before the second login, and it needs to read the main screen's page and text.

I am pulling the polling shutdown out of the teardown into a static stopPolling that takes the services list, and teardown still calls it. runPolling also becomes static with the list as a parameter, and page and text lose their private modifier. Passing the list in, rather than keeping it as a field of MainActivityTest, lets another test class keep its own list. The existing live-reading test then calls runPolling(services). Copying the helpers into the new class would let the two versions of the shutdown drift apart, so I am sharing them instead.

One edge case: stopPolling may run twice in the new test, once at logout and again in @After. It probably needs to cope with a list whose services are already destroyed, and I still need to check that. LoginTest.login gets the same widening, and DeviceListTest.settle/dialog become public. The test should pin down that after logout and a second login, the main screen and the device list show only the new user's data.